The app's project API repository, which loads project details, submission history, job applications and check-in/out code validation, sits in the com.google.firebase.messaging package under the unclear name u_2. That misleads anyone reading the call sites into thinking it is Firebase code. It should live in the app's own project package under a name that says what it does, with unchanged behaviour everywhere it is used.

Right now every caller refers to com.google.firebase.messaging.u_2 and treats it as the repository for project network calls. Here the check-in submission form keeps it as submissionsHistoryLoader, built with new u_2(22). It sets its v callback to a SubmissionResultCallback before calling D, so the form is built only once the history arrives. Elsewhere it is built from caliberService for QR attendance, given w callbacks before o(activity, projectId) for job applications, used through the static U for code validation, and passed into AgentUtils.requestProjectDetails. None of this has to do with Firebase messaging. The package and name are just wrong, and that hides what the class does.

I am treating this as a pure move and rename to ProjectApiRepository in com.galsavex.agentapp.activities.main.project. The constructors, the v and w fields, and the D, o and U methods keep their current names and order of use, so the timing of callbacks stays as it is. Renaming those members too is tempting, but it would spread the change and put the callback wiring at risk. Every reference has to switch in the same step, or the build breaks. That covers Java imports, fully qualified uses in ActionDispatcher and AvailableJobsDetailConsumer, the Kotlin DashboardFragment property, and the requestProjectDetails parameter type. The class file itself probably moves too. A clean compile is the main check. Beyond that, a test should confirm that submission history still triggers form building and that apply and check-out flows still deliver their callbacks.